The tabbed virtual-classes search test checks that the tabs show and that a typed query reaches the search page, but nothing checks that the clear button actually draws its label once text is in the field. A button that renders blank, for example from a missing string or a theme problem, would pass unnoticed. The test should fail if, after "yoga" is typed, the clear button paints no visible text.

Today theTabsAreShownAndATypedQueryReachesTheSearchPage builds a FragmentActivity with a MaterialComponents theme and wires the tabbed view and presenter. It sets "yoga" on view.binding.searchView, fires IME_ACTION_SEARCH and calls onClearSearchHistoryClick, then asserts what the recording search page received. The clear button is never inspected. Under Robolectric's default graphics mode nothing is really rasterised, so a pixel-based check would see nothing and is meaningless. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing produces real pixels. I'm scoping it to the method, not the class, because other tests that don't need native rendering shouldn't pay for it.

For the check I'll reuse the shared testing helper strokesAcrossArt from com.tortevo.mobile.testing rather than write pixel scanning inline. I'll assert it returns more than 2 on view.binding.clearButton. That threshold is loose on purpose: a word produces several strokes, while a blank or background-only button gives few or none. Font rendering varies, so an exact count would be brittle. The assertion belongs right after setText("yoga") and before the search action. Clearing or searching could change the button's state, and the button probably only matters once text is present. Beyond the GraphicsMode, strokesAcrossArt and assertTrue imports, no other code needs to change.